The project has to build with a Java 7 compiler, and today it does not. The Swing examples and client classes use Java 8 lambda syntax for Runnables, listeners and callbacks, so javac at source level 7 rejects them. Every file should compile at Java 7 source level, with no visible change in behaviour. The ElfComboBox example should still open the same window: a sorted and an unsorted, text-history combo box of cities, built on the event dispatch thread. This matters because the client must run on installations that are still on Java 7.

In `ElfComboBoxExample.main`, the whole UI is built inside a lambda passed to `SwingUtilities.invokeLater`. The lambda fills a `DefaultTableModel` from `CITIES` and wraps it in a `HiddenComboBoxSorter` for the sorted `ElfComboBox`. It gives the second box a `DefaultComboBoxModel` with no selection and text history enabled. It lays out both boxes with labels in a 2×2 `GridLayout` and shows a `JFrame`. The only Java 8 construct here is the lambda. The diamond in `new DefaultComboBoxModel<>(CITIES)` is already legal in Java 7, so it can stay.

I'll replace the lambda with an anonymous `Runnable` whose `run()` holds the same body, moved one level deeper. I could instead pull the body into a named static nested class or a helper method. That would spread the example's logic apart, and here the aim is a mechanical rewrite that keeps each body where it is. A method reference would not help, since that is also Java 8. Raising the compiler level is exactly what we can't do. The same anonymous-class rewrite fits the other files: `DesktopMain` uses a `Callable<Object>` for `onEdt`, plus an `AWTEventListener` and an `ActionListener`. `AbstractDesigner` uses a `Runnable` and `ActionListener`s, and those files need the matching `java.awt.event` imports.

The main edge case under Java 7 is captured locals: anonymous classes may only read locals declared `final`. In this file nothing outside the body is captured except the static `CITIES`, so there is nothing to mark final. The `@SuppressWarnings("unchecked")` on `main` stays where it is. Elsewhere this matters. In `DesktopMain.start`, `serverName` and the caught exception need `final`. The `KVisualPageExample` rewrite, where `args`, `document`, `customer` and `window` are read from inner classes, still needs a look for missing `final`s. Behaviour stays the same: the work still runs later on the event dispatch thread.

The real check is compiling the whole tree with `-source 7` (ideally a Java 7 JDK) and getting no errors. A grep for `->` in Java sources would catch leftovers. Running the example should show the same frame and sizes, with the sorted box ordered and the unsorted box remembering typed text.